Tapping a picture in a chat conversation does nothing useful today. The handler for that tap (click kind 4) sits in the holding file for kinds whose targets are not yet in the build, and that file is still excluded. Even where it would run, it filters the conversation by the message's own id instead of the id of the person being chatted with, so it would gather the wrong set of pictures. Tapping a chat photo should open the photo viewer, paging through every picture in that conversation from oldest to newest, with the tapped one selected.

Kind 4 in ClickDispatcherRest reads the ChatMessage from firstArg and the ChatAdapter from secondArg. It then queries ChatContract.CONTENT_URI for the "picture" column with "withId = ? AND picture IS NOT NULL", sorted by "timestamp ASC", puts the results in a list and launches PhotoViewerActivity with EXTRA_LOCAL, EXTRA_PHOTOS and EXTRA_SELECTEDPHOTO. That file stays in build/excludes.txt, so none of this runs. Its targets now exist, so I'm moving the branch into ClickDispatcher next to kinds 9, 10, 14 and 15. I'm not pulling in the whole Rest file, because most of its kinds still point at screens that aren't built.

While moving it I'm fixing two things. The selection argument was ref.id.toString(), but the column is withId, so the query matched messages whose conversation partner happened to equal this message's id. It should be ref.withId. The URI also changes to MiratiaContract.ChatMessageTable.CONTENT_URI, the chat table this build uses. ClickDispatcher needs imports for PhotoViewerActivity, MiratiaContract and ChatMessage. ChatAdapter's import still needs a check. The doc comment on ClickDispatcherRest has to list 4 among the kinds that stay in ClickDispatcher. The comment above the query still says "ref.id", so I should correct it to withId while I'm there.

Edge cases: a null cursor gives an empty photo array. An empty cursor means moveToFirst fails, isAfterLast is already true, and nothing is added. The tapped picture could be missing from the list, since selection is by URL. A test should check that the query passes withId, not the message id. It should also check that the order is oldest first and that the intent carries EXTRA_LOCAL true, the full array and the tapped URL. Finally, an empty result should still launch the viewer with an empty array.